The e-mail setting screen rejects valid addresses whose domain contains a hyphen, such as one at a gov-example.cn domain, and shows the e-mail error toast. Users with hyphenated corporate or government domains cannot save their address. Hyphenated domain labels should be accepted.

Today `matchEmail` in `EmailActivity` requires the domain to be alphanumeric labels separated by dots. A hyphen anywhere after the @ makes the match fail, so the activity toasts `email_error` and never finishes. I'll let each domain label contain internal hyphens: alphanumeric runs joined by single hyphens, each label starting and ending with an alphanumeric. The local part stays as it is. I prefer this to simply adding `-` to the domain character class, which would also accept a label that begins or ends with a hyphen. Repeated hyphens such as `a--b` will still be rejected, and I'm fine with that for now. At least one dot in the domain is still required.

In `SettingMainFragmentTest` the existing invalid-input check stays. I'm switching the saved address to `zw.new@gov-example.cn`, so the test proves that a hyphenated domain passes validation, finishes the activity, and shows up in `setting_main_email_tv`.